The product format spinner shows the wrong label. The collapsed spinner and each drop-down row display the entry before the one that is actually selected or returned for that row. The text should match the format the spinner selects, so users pick the format they intend.

In ProductFormatSpinnerAdapter, the collapsed view and the drop-down rows both set their text from dataList.get(position). The existing comment says that, unlike getItem, the labels read dataList at the unshifted position. So every visible label is one entry behind the value the spinner actually hands back, and the user sees one format while selecting its neighbour. The first entry of dataList is probably a header or placeholder that the spinner is meant to skip.

I am changing the labels to follow getItem, not changing getItem to follow the labels, because callers probably rely on the value getItem returns. Both text sites have to move to position + 1, and I am rewriting the comment to say the label is shifted like getItem. The holder.index stays at the unshifted position. I still need to check that getCount returns dataList.size() - 1; if it does not, the last position will go out of bounds. A test should check, for every position, that both views' text equals getItem(position), including the last position.